When the contributors screen is re-attached, the list empties and a new load starts, but the request asks for the page after the last one loaded before, not the first page. The user sees an incomplete or empty list after returning to the screen. Re-attaching should always reload from the first page. The presenter's calls to the reactive and adapter APIs should also use their readable names (subscribeOn, observeOn, subscribe, notifyDataSetChanged, Unit.INSTANCE), matching the other presenters.

Today attachView in RepoContribsPresenterImpl clears the shared contribs list, sets the view and adapter, and calls loadContribs. That asks repoDataManager.getMilestones for page + 1. The class comment says page counts successful responses, so it probably grows in the success path. Nothing in attachView sets it back. After two successful pages, a re-attach therefore empties the list and then asks for page 3. The rows from the first pages never come back, and the screen stays short of data.

The fix is to set page back to zero in attachView, right next to contribs.clear() and before loadContribs runs. The list and the counter describe the same state, so they should be reset at the same point. I could reset in a detach hook, or stop clearing the list and keep paging from where it was. Clearing on attach is already the chosen behaviour here, and it is there to stop duplicate rows, so resetting the counter at the same point is the consistent choice. The class comment needs a matching update: page counts successful responses since the last attach.

While I am in this file, I will switch the chained calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the adapter call to notifyDataSetChanged, and the click handler's return value to Unit.INSTANCE, as the sibling presenters are doing. The threading stays the same: results still arrive on the main thread, where the list and adapter are touched.

A test should attach the presenter, deliver two successful pages, re-attach, and then check two things: the next request asks for page 1, and the list holds only the rows from the new response. It should also check that an empty page adds no rows and does not call notifyDataSetChanged.